When a champion roster message arrives for the war screen, SendMessageTask forwards it and then retries the power-level column's owner with the column's three stored arguments. What is wanted is that the stamina dialog gets filled with the champion's id, title and war stamina, so the player sees current stamina values.

Today SendMessageTask keeps a PowerLevelColumn, passes the ChampionRosterMessage to android.support.a.a_2.a.a, then calls column.owner.retry with firstArgument, secondArgument and thirdArgument. Those arguments only make sense for retrying the column's owner. The stamina dialog needs three different values: an id, a title and the war stamina. I'll type the task against MessageHandler, which holds dialog, id, title and warStamina, and after forwarding the message call dialog.populate with them. Adding those fields to PowerLevelColumn would tie the column to the dialog, so I'd rather not. The message is still forwarded before the dialog call, as now.

The constructor parameter keeps the name powerLevelColumn and the field stays column, so the class body barely changes. The code that creates this task probably needs its call sites checked so it passes a MessageHandler. MessageHandler must expose those fields to the package, and the class comment should describe the new behaviour. A test should check that running the task forwards the message and then populates the dialog with the handler's id, title and warStamina, in that order.